The binding mapper's entry points have unreadable names (yfAVGDwu, THtnbXgj, nWpAuSlt). This makes activity and fragment setup hard to read and maintain. Callers and the mapper implementation should use meaningful names that say what each call does, with behaviour unchanged.

In the activity's binding setup, one child is bound through BindingUtil.mapper.yfAVGDwu with the last child view. Zero or several children are bound through THtnbXgj with an array built from every child. Those names say nothing about what the calls do, and the same single-view call appears in the fragment's onCreateView. The mapper implementation's override is also named yfAVGDwu, and it calls ViewDataBinding.nWpAuSlt for each layout. I am renaming these to getDataBinder and mapBindings. I give both overloads the name getDataBinder, because the View and the array argument types are enough to tell them apart.

This is a rename only. The childCount branching, the slot counts passed to mapBindings, and the casts all stay as they are. The base DataBinderMapper declarations, and any other callers, probably need the same rename, so I still need to search the whole project for the old names. A build that compiles, plus an existing inflate test for a single-root layout and a multi-root layout, should confirm that binding behaves the same.